The same recursive helper that finds the visible feed fragment inside an activity is copied word for word into several Robolectric test classes. I'd like one shared copy, so a change to how tests find the feed only has to be made once.

Right now `StartTest` has its own private `feedOf(FragmentManager)`. It walks `fragments.fragments` depth first, descends into each `childFragmentManager`, and returns the first `FeedFragment` whose `view` is non-null, or null if there is none. `FeedScreensTest`, `GatesTest` and `AppRaterTest` each hold an identical private copy. The copies can drift apart, and each one drags in the `FragmentManager` and `FeedFragment` imports.

I'll move the function once, unchanged, to top level in the shared helpers file in `com.evnelor.android`, next to `idleUntil`, `await` and `signIn`. A common base class would also remove the copies, but these tests already rely on free helper functions, and inheritance would tie their different setups together.

In `StartTest` I drop the private copy and its two now-unused imports. The call sites probably resolve to the shared function without a new import, as `GatesTest` does. The `Fragment` import stays because other code in the file probably still uses it. `FeedScreensTest` and `AppRaterTest` import `com.evnelor.android.feedOf` instead of `FeedFragment`.

The traversal order and the skip of fragments with a null view must stay exactly as they are. No new test is needed: the existing tests that call `feedOf` should pass unchanged.